The page-to-app bridge has no tests for the identity and withdrawal calls that web pages make. The real-name check, the Zhima real-name entry, the real-name wizard, the SMS income verification form and the withdrawal ID submission can all break unnoticed: a wrong server request, a missing extra, or an SMS form that does not receive the bound phone. Coverage is wanted that pins down what each of these page calls does in the app, using the page payloads the suite already holds, so regressions in these account and money flows show up as failing tests.

The test class already drives the bridge with page-shaped calls through `sendFromPage` and `callFromPage`, feeding them payloads from `PAGE`. The account-cancellation flow is covered, but the real-name and withdrawal handlers are not. These handlers do different kinds of work. Some ask the server over TCP, some start an activity with extras, and one shows a fragment that immediately asks for an SMS code. Each needs its own kind of check. I am only adding tests, and I am not changing the handlers themselves.

`openIdentityVerifyView` and `goZhimaAuthentication` both start the real-name check, which first asks the server for the user's record. I will start a backend through `BackendTestSupport` and register an `onTcp` listener for -24316/2213 that collects requests. I send each call in turn and wait until one and then two requests arrive, which shows both calls reach the server. I also check that the second request carries module "live". I stop the backend in a finally block so a failure doesn't leak it into other tests. A wrong sid/cid would make the wait time out, which is the signal I want.

For `goAuthentication` and `goSubmitIdInfo` I read the next started activity from the Robolectric shadow. For the first I assert `RealNameAuthActivity` and `AUTH_STATE` 1. For the second I assert `WithdrawAuthActivity` and check that the serialized `WITHDRAW_AUTH_INFO` holds the page's name 张三 and state 2. That confirms the page data is parsed and passed through rather than defaulted.

The income verification form is trickier because it requests an SMS code as soon as it is shown. I point `ServerUrls` at 127.0.0.1 port 1 so the request fails locally instead of going out. I set the user token to a phone-like value, 13800000000, so the form has a bound phone. Then I look up `WebWithDrawFragment` by its simple class name. I assert that the phone argument equals that token, and that the argument under an empty-string key is "100". Why the amount sits under an empty key is unclear, and that still needs a look in the fragment. For now the test records what the handler currently passes.